The local data completion card on the dashboard no longer fits the rest of the app. It still uses older helpers for reading its proto extension, logging clicks, removing itself, navigating and expiring the home cards. It also reads completion fields by names that don't match the current extension message. The card should build against the current APIs, and each state should lead where users expect: photos go to the Photos page, profile gaps open BizInfo at the editor URL, and a missing profile photo opens the business page in add-logo mode. Internal-error and remove states should still drop the card.

Today setCardData unpacks LocalDataCompletionCardExtension by hand. It goes through ProtoLite.checkIsLite and verifyExtensionType, checks whether the descriptor is repeated, and looks up the raw field in the ExtensionSet. It then converts the value with singularFromFieldSetType, or builds a list for repeated enums. The extension is a singular message, so the repeated guard and the enum-list branch can never run. They only add coupling to low-level field-set types. The sibling ReviewsCard is being moved to a single getExtension call for the same reason. I want this card to match it: checkExtension on the card, a presence test through extensions.getField on the extension's descriptor, then getExtension for the value. The early return when the extension is absent stays. Views, state and profileEditorTarget from an earlier bind are left alone, and the card is not removed in that case.

The accessors have to follow the current message. The priority order in fromExtension stays the same: address, profile photo, category, hours, phone, photos, website, then dataValid leading to INTERNAL_ERROR. Only the underlying fields change: profile photo is profilePictureComplete, hours is hoursOfOperationComplete, phone is contactInfoComplete. The editor target becomes nextStepOneEditorUrl_ and the progress becomes percentComplete_. isMissingField still takes the has-flag plus the value, so an unset field still counts as missing, as its doc describes. I read the underscore fields directly because that is what the message type offers here. Whether public getters exist probably deserves a look.

Navigation moves to the Navigator flow that MailVerifyOptionCard and MailVerificationFragment now use: of, setDestination, putBoolean2 or putString2, then navigate. The photos case targets "Photos" rather than "LocalPhotos". BizInfo receives the target under FragmentArgs.URL instead of the webview fragment's key, so it will now be handed a URL, not a bare target. The target can still be null if no profile-editor state was ever bound. That is the same behaviour as before and should stay documented. The set-profile-photo case no longer goes through a profile editor navigator. It asks NavigationHelper for a main intent to "BusinessPage", adds a navigation_args bundle with ADD_LOGO_MODE_KEY set to true, and starts the activity.

Removal for INTERNAL_ERROR and REMOVE_CARD goes through DashboardUtil.showDashboardCard with LOCAL_DATA_COMPLETION_M1 in place of CardFallbacks.removeCard. Whether that call actually drops the card needs checking in DashboardUtil. The name suggests the opposite, so I'll note in a comment that it serves as the dashboard refresh. The home-card expiry also changes scope. RefreshInterval.HOME_CARDS.forceRefreshById takes the active listing id from ServiceRegistry instead of an account id from AccountIdSource. The expiry therefore becomes per listing, and the method's doc comment, which still mentions AccountIdSource, needs a look. Click logging moves to InteractionLogger via ServiceLocator2 with UiEvents.click(). The visual-element binding now passes the ScreenId directly.

Edge cases carry over as before. INTERNAL_ERROR has zero resource ids, so it is removed instead of rendered. In onClick it maps to NONE and falls to the default log. REMOVE_CARD does not expire home cards, but every navigating action does. The imports need cleaning up: the list and field-type classes go, and Intent, Bundle and R come in. The extension constant name, LOCAL_DATA_COMPLETION_EXTENSION, must match the generated class.

A test should cover several things. Fix each flag combination and check that fromExtension picks the first missing field in order. Check that an absent extension leaves prior state untouched. Check that each action reaches the right destination and arguments: "Photos" with the from-dashboard flag, "BizInfo" with the URL, and BusinessPage with ADD_LOGO_MODE_KEY true. Finally, check that the listing-scoped expiry runs only for the navigating actions.